The observe calls that register a StatusObserver on LiveData (plaza markets and articles, history list, record deletion) do not build. The Java compiler rejects the observer's generic type against the LiveData's declared type. These screens need to compile again, with their loading, success and error handling unchanged.

Each of these screens passes a new StatusObserver<List<Market>>, StatusObserver<List<Article>>, StatusObserver<List<Distinguish>> or StatusObserver<Boolean> straight to observe. javac probably cannot match StatusObserver's generic parameter to the Observer type that the LiveData's declaration requires, so the call is rejected even though the runtime objects fit. The lambdas inside, such as the ones that return Unit.INSTANCE, toggle srlHistory refreshing, or call showLoading$default, are fine. Only the type check at the observe call fails.

The narrowest fix is to cast each observer to the raw android.arch.lifecycle.Observer at the call site. That turns the mismatch into an unchecked conversion and leaves StatusObserver and the ViewModels' LiveData types alone. Reworking those generics would be cleaner but would ripple into every consumer. The cost is that the compiler stops checking these four calls, so a wrong element type would only show up at runtime. All four sites need the same treatment; the deletion one keeps getViewLifecycleOwner(). A test should confirm that the screens build and that their success and error callbacks still fire with correctly typed data.